The home screen fragment is written against an unclear support-library class, `m` from `android.support.v4.b`, and overrides single-letter methods such as `a(...)` and `g()`. Nobody can tell at a glance which lifecycle callback is which, and the code probably does not build against the normal support library. The fragment should use the standard Fragment API names and behave exactly as it does now: show the banner ad, open the level list or the rules, and show no toolbar items. The activities it opens need the same cleanup.

Today `HomeFragment` extends `m` and overrides a three-argument `a(LayoutInflater, ViewGroup, Bundle)` that returns a View. It inflates `fragment_home`, sets up the banner ad and wires two buttons. In each click handler, `g()` supplies the Context for an Intent and `a(intent)` starts it, one for `LevelActivity` and one for `RulesActivity`. Two more overloads, `a(Menu)` and `a(Menu, MenuInflater)`, each clear the menu and then call super. The names carry no meaning, which makes the class hard to maintain and probably ties it to an odd build of the support library.

I can map each member by its signature and its use. The View-returning inflater method is `onCreateView`. `g()`, used as an Intent's Context, is `getActivity`. `a(Intent)` is `startActivity`. The single-Menu override is `onPrepareOptionsMenu`, and the two-argument one is `onCreateOptionsMenu`. The base class becomes `android.support.v4.app.Fragment`. I rename in place rather than adding wrappers around the old names, because the bodies are already correct. The `@Override` annotations mean a wrong mapping fails at compile time. I also update the comment in the click handler, since it names `g()` and `a(intent)`. The ad request type `c_2` has an unclear name as well, but it is not part of this fragment's API cleanup, so it needs a separate look.

The activities this fragment opens still extend `f` from `android.support.v7.a`. `RulesActivity` and `LevelActivity` move to `AppCompatActivity`, with `a(toolbar)` becoming `setSupportActionBar` and `g().a(true)` becoming `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Other files probably need the same. A test should check that the fragment inflates with its ad, that each button launches the right activity, and that the options menu ends up empty.